The decome list fragment's listener callbacks no longer match the names of the shared mail/folder listener interface that other screens, such as the rule editor, now implement. Because of this the fragment no longer fits that interface. It should implement the current callbacks so it builds again and keeps receiving message and folder notifications like the other screens.

The fragment still overrides the older account-style and folder callback names: onAccountsAdded, onAccountsChanged, onAccountsLoaded, onFolderAdded, onFolderChanged and onFolderRemoved. The listener interface has probably been reworked alongside the move from MailNotifier to ListenerRegistry. RuleEditFragment already uses onMessagesAdded, onMessagesMoved, onMessagesDeleted, onFolderRead, onFolderStatusChanged and onFolderUnread with the same parameter types, so with @Override the old names in this fragment no longer fit. I want to rename the six methods and keep their signatures. I'm not adding adapters or default methods, because each implementer is expected to mirror the interface directly.

Only one method does any work: the handler that shows CHOICE_NONE and sends KIND_CLOSE. I keep that body on the third message callback, which becomes onMessagesDeleted, and leave the other five empty as before. I should check that this pairing is intended, because the old name suggested an initial load and the new one means deletion. Any other implementers of this interface need the same renames. A test should confirm that a deletion notification closes the dialog and sends the close event, and that the other callbacks do nothing.